The participant overview list misbehaves once a replay starts after live tracking has ended. Rows for participants with no live position keep a stale pin. A row that falls back to initials can still show a photo from a recycled row. The expired-tracking header appears without the list being told. A result without a registration crashes the list. Tapping a row can open the wrong participant. Header holders stay subscribed to the event bus forever, so they leak. The overview should show correct rows, open the participant that was tapped, and stop leaking header holders.

The adapter reuses view holders, and several bind paths do not reset state that another bind path sets. When a participant has a live position, setViewHolderState and the progress bar update the row. The branch without a position only resets the progress bar, and the registration-only bind hides multiSportIcon but not pinView. A pin left by an earlier occupant of the holder probably stays on screen. So I hide pinView in both of those branches. That matches how the bind already hides multiSportIcon and resets distanceProgressBar.

The photo has the same problem. When there is a photo URL, Glide loads it into participantPhoto. Otherwise setInitials runs, but a Glide request started for the previous occupant can still finish and overwrite the initials. Clearing the Glide target on participantPhoto before showing the initials cancels that request and drops the stale image. Hiding the view alone would not help, because the load could still land later.

Before any replay result arrives, the code sets mUseHeader to true without telling RecyclerView that position 0 is now a header. Every later notifyItemChanged and notifyItemInserted already adds one for the header, so those indexes disagree with what the adapter last reported. I only flip the flag and call notifyItemInserted(0) when it was false. That keeps a second replay from announcing a header that is already there.

The merge loop reads result.getRegistration().getBibtag() with no null check, and the existing comment says so. A result without a registration throws. I require a non-null registration both for matching an existing row and for adding a new row. A row built from a result with no registration would probably break name binding and any later bib match anyway, so skipping it is the consistent choice.

The click handler indexes items with getLayoutPosition(). The layout position can lag the adapter's data right after an insert, such as the header or a new result row, before the next layout pass. getAdapterPosition() gives the position in the current data set, which is what I need before taking one off for the header. The NO_POSITION guard stays. Separately, LiveTrackingExpiredHeaderViewHolder registers with EventBus in its constructor and never unregisters, so each header holder is held by the bus. Tying register and unregister to the item view's attach and detach events balances the two calls and only delivers progress while the header is visible. I need to check that no other code registers the same holder, or EventBus will throw on a double registration.

Tests should pin down a few things. Binding a holder first with a live position and then without one leaves pinView gone. Starting a replay fires one insert at 0, and a second replay fires none. A result with a null registration adds no row and does not throw. A click right after the header is inserted delivers the matching item. Attaching and detaching the header view leaves the holder unregistered from the default bus.